The broadcast templates screen does not build. The template list adapter calls click and remove callbacks that the item and range listener interfaces do not declare. It also imports the Firebase logging helper and the image-binding helper from packages where they cannot be found. Because of this, the broadcast feature cannot be compiled or tested. The adapter and the listener interfaces need to agree again, so that tapping a template, tapping the placeholder row and deleting a template all reach the hosting fragment with the same positions as today.

The adapter's click path calls `clickListener.onItemClick(...)`, and its delete path calls `removeTemplateListener.onRemoveRange(...)`. `ItemListener` declares only `onItemSelected(Template, int)`, and `RangeListener` declares only `onRangeChanged(int, int)`. Neither call resolves. The two imports under `binding.analytics` and `binding.image` also point at the wrong place. The helpers need to come from `di.logFirebaseEvent` and `image.setImage`.

I could rename the adapter's calls to match the existing interface methods. But the generic names describe nothing, and these listeners carry template taps and template deletes. So I am renaming the interface methods to `onTemplateClick` and `onTemplateDelete` and pointing every adapter call at them. Every implementer has to follow. `BroadcastMainFragment` implements both interfaces, so its overrides need checking, and any other implementers probably need a look too.

The position arithmetic must stay exactly as it is. When `adapterPosition - templateCount!!` equals -1, the click and delete callbacks send 0. Otherwise they send that difference, which can be negative for earlier rows. The delete callback also passes the raw `adapterPosition` as its first argument. The placeholder row passes its raw position to the click callback.

A test should open the broadcast tab with a seeded template. It should then check that tapping a template, tapping the placeholder and deleting a template each reach the fragment's handler with these offsets. That would catch a method-name mismatch and a silent change to the offsets.